Saving a fuel sensor can crash the app if the user leaves the add-fuel-sensor screen before the server replies. The request callback then runs against a fragment that is no longer attached. Late responses should be ignored without crashing, so leaving mid-save is harmless.

In AddFuelSensorFragment, the save request's callbacks callBackSucceed and callBackFailed dismiss defineProgressDialog. Then they use getActivity(): the failure path passes it straight to MessageTools.showSaveFailedToast. The success path parses the ResultInfo and, depending on getState(), probably also needs the activity for toasts or navigation. If the fragment is detached when the network call finishes, getActivity() returns null, and that null probably causes the crash.

I'll keep the dialog dismissal first in both callbacks so it is never left showing. Right after it, each callback returns early when getActivity() is null. An isAdded() check would also work, but testing getActivity() matches exactly what the later calls depend on. Cancelling the request on detach would be cleaner, but it depends on the request API, which I'd need to check. A test should finish the request after the fragment detaches, on both the success and failure paths, and confirm there is no crash and no toast.